The key text views in CustomView are centred with a bare magic number passed to setGravity. Readers have to know that the number means centre, and similar raw literals elsewhere in the project are being replaced. The call should state its intent in readable form, with no change in behaviour.

When CustomView builds a key, it sizes the TextView's text (36 for the dot key 1010, 22 for the rest) and then calls tv.setGravity(17). The value 17 is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the label is centred, but nothing in the code says so. I'll switch the call to Gravity.CENTER and import android.view.Gravity, which this file doesn't import yet. The constant has the same integer value, so the rendered keys stay the same.

I'd rather use the named constant than add a comment beside the literal, because a comment can drift from the code. This matches the other files, where -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT and -1 becomes RelativeLayout.TRUE. This file probably has other raw layout literals worth a look. A test can do little beyond checking that the key TextView still reports gravity Gravity.CENTER.